The parent app's chat list screen identifies its service requests by bare integers. It uses 35 to fetch the conversation list, 26 and 27 for the offline-chat fetch and the offline-message query, and 36 to delete a conversation. The shared base class and the other chat and notice screens use the same kind of numbers. Nobody can tell which request is which without cross-referencing the task service, and a renumbering would silently break the screens. The wanted outcome is for these screens to refer to tasks by readable, shared names, with no change in behaviour. Leftover noise such as redundant casts and the misspelled `cuChatInfo` parameter should go as well.

The chat list screen builds `ServiceTask` objects with hard-coded ids. `getListData` queues 35 with an empty parameter map, then 26 and 27 with null parameters, and sends the batch with `AddToTaskQuene(true, ...)`. The delete path queues 36 with `ChatUserCode` and `Position` and sends it with `false`. On the receiving side, `ChatListFragmentBase` matches results against the same literals, plus 29, 30 and 31 for incoming messages. The two ends agree only because someone typed the same numbers in both places.

The shared module already has a home for named task ids, `CommonServiceTaskDefine`. The notice screen's own comment says 112, 113 and 117 equal `NOTICE_GET_LIST`, `NOTICE_UPDATE_STATUS` and `NOTICE_REPLY`, so names for these ids exist or belong there. I'll replace each literal with its constant: `CHAT_GET_LIST`, `CHAT_OFFLINE_CHAT_GET`, `CHAT_QUERY_OFFLINE_MSG` and `CHAT_DELETE` here. In the base class, `CHAT_MSG_GET`, `CHAT_WATCH_MSG_GET` and `CHAT_GROUP_MSG_GET` replace 29, 30 and 31. The sending and receiving ends then share one symbol. I could add a local constants block in each fragment instead, but that just moves the duplication around. One shared definition used by both sides is the point.

The values must not move. Each constant has to equal the literal it replaces, or tasks get routed to the wrong handler. I'll check every mapping in `CommonServiceTaskDefine` before relying on it, and I expect `ServiceTask` to take an int id. The order of the three list tasks and their parameter shapes (an empty map, then two nulls) stay exactly as they are. The comment in `getListData` depends on that order.

While here, I'll drop the `(Fragment)` casts on `getFragmentByName`. Those are probably redundant because the method already returns a `Fragment`, but I'll confirm its declared return type so compilation doesn't break. I'll also rename the `cuChatInfo` parameter of `startChatFragment` to `curChatInfo`. That touches the abstract declaration in the base class, this override and its comment, and any other overrides in other apps. The stored preference key stays `CurChatInfo`. The same cleanup applies across `ChatDetailFragment` and `AlertFragment`. The fragment-id literals 4 and 24 become `TSXT_Define` constants, checked the same way, and other stray literals such as 8, 33 and 37 get named too.

There is no behaviour change to assert, so the test should pin the values instead. A simple unit test could assert that each constant equals the old literal: `CHAT_GET_LIST` is 35, `CHAT_DELETE` is 36, and so on, including the fragment ids. Beyond that, I'd exercise the list load, delete and incoming-message refresh on a device. The list should populate, deletion should remove the row or show the `ErrMsg` toast, and a new message should move its conversation to the top.